In AutoSlideView2, stopPlay() throws if it runs before startPlay() has created the scheduled executor. Callers currently protect themselves with their own null checks. Stopping the slideshow should be harmless at any time, so no caller has to know whether playback ever started.

Right now stopPlay() calls scheduledExecutorService.shutdown() directly, and its own comment says it throws if called before startPlay. That is because the executor is only created in startPlay. Two callers work around this. The setup path that replaces the previous timer and onDetachedFromWindow() each wrap the call in an identical null check. This is fragile, because any new call site that forgets the check crashes when the view is detached before it ever played.

I'll move the null check into stopPlay() itself so it does nothing when there is no executor yet. Then I'll drop the duplicated guards in both callers and update the comment. I prefer this to adding more guards at the call sites because the precondition belongs with the method that depends on it. Behaviour for already-started executors is unchanged, since shutdown() still runs. A test should detach the view before playback starts and expect no exception. It should also check that calling setup twice still shuts down the first executor before a new one is started.